The POST request wrapper's fluent setters return the generic interfaces ICoreNetRequest or ICoreNetRequestPost. A chain such as url(...).header(...) therefore hands back a type that has lost the POST-specific calls and the ACoreRequestPost-typed results, so callers have to cast partway through. The GET and HEAD wrappers are getting the same treatment. The POST wrapper should return its own concrete request type from every setter, and it should keep working with the shared network adapter now that the adapter's conversion methods and okhttp types have been unified. Existing chains should keep compiling.

PostRequestAdapter extends ACoreRequestPost and wraps an OkPostBuilder. Every public setter (allowResponseNull, header, the param overloads, upJson, upFile, upBytes, upString, url, the timeouts and so on) forwards to an internal apply* or put* method. The override's declared return type is either ICoreNetRequest or ICoreNetRequestPost. response(), string(), json() and jsonArray() already return CoreNetResponse<..., ACoreRequestPost> through the adapter's convertHttpResponse and convertResponse. The type a caller gets back partway through a chain is much weaker than the object they actually hold.

That mismatch is the cause. Once someone calls url() or header(), the static type narrows to ICoreNetRequest. The POST-only methods and the ACoreRequestPost-typed result methods can then only be reached with a cast. Java allows an override to declare a narrower return type, so I can declare ACoreRequestPost on every override without breaking anything that still treats the object as an ICoreNetRequest or ICoreNetRequestPost. ACoreRequestPost presumably implements those interfaces already, given that this class satisfies them today. I'll confirm that, and I'll also confirm that each apply*/put* helper is declared to return ACoreRequestPost. If a helper returns an interface type, the new signature won't compile and the helper has to be tightened too. The GET wrapper (A2Closure4) and OkHeadRequestAdapter get the same change to ACoreRequestGet and ACoreRequestHead, so the three stay consistent.

I considered two alternatives. One is to make the interfaces generic over a self type, so that ICoreNetRequest<T> returns T. That would ripple through every implementation and every call site in the SDK. The other is to leave the signatures alone and cast where needed, which just moves the problem onto callers. Covariant overrides are local, need no changes on the caller side, and match what the sibling adapters are doing. For the same reason, the now-unused ICoreNetRequest and ICoreNetRequestPost imports can go.

The shared CoreNetAdapter extends ACoreNetClient and imports okhttp3.MediaType directly. The GET and HEAD wrappers are moving onto its convertHttpResponse and convertResponse names. So this file should import okhttp3.MediaType rather than the com.bytedance.sdk.adnet.game.ok3 copy, and keep calling adapter.convertMediaType on each FileWrapper's contentType in the single-file and file-list param paths. I still need to check that FileWrapper.contentType really is okhttp3.MediaType. If it is still the bundled type, convertMediaType won't accept it. I'm also renaming the field coreAdapter to adapter so the POST wrapper reads like A2Closure4 and OkHeadRequestAdapter, which both hold an adapter field. That rename is internal to the class, but the constructor parameter changes with it.

The behaviour of each setter is unchanged: same helper, same arguments, and the field `self` is still `this` when passed to the converters. The part that needs care is overload resolution among the param(String, ...) overloads for double, float, int, long, File, List<File>, String and boolean. Only their return types change, so which overload a call picks should not move. Any subclass or anonymous implementation elsewhere that overrides these methods with the old interface return type will stop compiling, and I'll need to search for those.

A test should build a POST request through a mixed chain, for example url, header, a param, upJson and then json(). It should assert at compile time that each step is statically an ACoreRequestPost, and at runtime that the builder received the url, header and body. A second check should pass a File param with an explicit CoreNetFileWrapper.MediaType and confirm that the wrapper read back carries the media type converted by the adapter. That pins down the okhttp3 import switch.